When an EventsByLeagueResponse maps another response passed in as `value`, each event's configured positions are read from the mapper instance's own payload instead of from `value`. Events then get the wrong configured positions. Mapping should use only the argument's data, matching its headers and betBooster.

Today `map(value)` builds `modelHeaders` from `value.payload.positionHeaders` and reads `betBooster` from `value.payload`. For configured positions, though, it reads the bare `payload.positionHeaders.configuredPositions`, which resolves to the receiver's own payload. The KDoc even records this as intended: "taken from this instance's payload, not from value's". The result is correct only when the mapper is invoked on the same object it maps. If a shared instance maps a different response, the configured positions come from unrelated data. They could also fail outright if that payload isn't populated.

The fix is to qualify the access as `value.payload.positionHeaders.configuredPositions` and update the KDoc to say configured positions come from value's payload. I keep the Mapper shape as it is rather than make mapping an extension or instance-only call, because callers probably depend on `map(value)`. A test should map a response through a different EventsByLeagueResponse instance whose configured positions differ. It should then assert that the events carry the argument's configured positions.